The user-info screens pass the "FLAG_KEY" category code as bare integers: 1 for education, 2 for training, 4 for work, 5 for contract, 6 for honors, 7 for qualifications. Senders and the switches that read the code can drift apart without anyone noticing. We want one shared, named definition of these codes that every screen uses, so a category cannot be mistyped or mismatched.

In TrainingActivity, onItemClick builds an intent to UserInfoItemActivity. It puts the literal 2 under "FLAG_KEY" and the selected row's entity under "entity". The receivers read that number through their own switches on the same literals. These include InfoItemActivity and UserInfoDetailActivity, and probably UserInfoItemActivity as well. Nothing ties the sender's 2 to the receiver's case 2 except convention. I am adding a UserInfoConst class in the userinfo package with named codes. Its training entry is FLAG_Train. I am using it here and in the other senders and switches.

I am keeping the values as plain int constants, not an enum. Bundles and switch labels already use ints, and compile-time constants still work as case labels. Every value must stay the same so that the existing behavior holds. This matters most where a code has no handler: 6 in InfoItemActivity, and position 3 in PersonInfoActivity, which also sends 2. Those quirks stay as they are. The receiving side of UserInfoItemActivity still needs a look. A test should pin down that a training tap still delivers FLAG_KEY equal to 2 along with the entity.